Some EPUB files name their chapter files with a plus sign, for example "c+1.xhtml". Such books should open and read like any other EPUB: the first page shows the chapter title and the chapter text. Today there is no check that this works. The way a chapter href is resolved to an entry in the archive could treat "+" as something other than a literal character, and then the chapter would come up blank or fail to load. A regression test is wanted that opens a book whose chapter files contain "+" and confirms the first chapter reads correctly.

The test class builds its sample book in `epubBook()`. It writes a two-chapter EPUB to the app's files directory: a content.opf whose manifest points at c1.xhtml and c2.xhtml, an NCX whose navPoints point at the same hrefs, and the two chapter entries under OEBPS/. It then wraps the file in a `LocalBook` with its progress set. The chapter file names are fixed strings, so the existing tests never exercise an href containing a character that has special meaning in URL or form encoding.

The case I want to cover is a plus sign in the file name. In a URI path "+" is literal. Anything that decodes hrefs the way form data is decoded turns it into a space, though, and "c 1.xhtml" is not in the zip. That is probably where such a book would break, whether in the manifest lookup or in matching NCX sources to spine items. I should still look at how the reader resolves hrefs instead of assuming. Whatever that code does, a test that opens such a book pins the behaviour down.

I don't want to copy the whole archive builder for one test. Instead I turn the body into a private overload that takes the file-name prefix. Keeping it private limits the change to this class. The public no-argument `epubBook()` delegates with "c", so it produces exactly the same archive as before, and any callers of it, probably other test classes as well, are unaffected. The prefix has to go into all three places consistently: the manifest hrefs, the NCX content srcs, and the zip entry names under OEBPS/. Otherwise the test would fail for a reason unrelated to the plus sign. The manifest ids stay c1 and c2, because the spine refers to them by id and they never appear in a path. The archive file name 远山.epub stays the same too. Each call rewrites it, which is fine because each test opens only one book.

The new test opens `epubBook("c+")` and asserts that `shownPage()` returns the chapter title followed by the title joined with the first paragraph. That is the same first-page shape a normal book produces in this setup, so a pass means the chapter content was actually found and laid out. It does not only mean that the book opened without an exception. A missing or mis-resolved chapter would most likely show up as an empty or different page.

I am keeping the test to the first page of the first chapter. That is enough to show the "+" href resolves from both the manifest and the catalog. Checking the second chapter would mostly repeat paging behaviour the existing tests already cover. The existing tests keep using the unchanged default book and need no edits.